The dependency graph still calls the shared HTTP client a "RetroHelper" or "retrofitHelper", though what it provides is an OkHttpManager. The provider method, its generated factory, the component field and the repository and package factory parameters all use the old name. Anyone reading the wiring, or searching for where the OkHttpManager comes from, finds names that point at a helper that is not there. I want every name in this wiring to say OkHttpManager. Runtime behaviour must not change: one scoped instance is still shared by the React package and the repositories.

Today DaggerApplicationComponent keeps a Provider<OkHttpManager> field named provideRetroHelperProvider. It builds that field by wrapping ApplicationModule_ProvideRetroHelperFactory in DoubleCheck.provider, so one instance is shared. It then passes the same field into AppReactPackage_Factory.create, StarkPluDataRepositoryImpl_Factory.create and A4PluDataRepositoryImpl_Factory.create. The factory's get() calls module.provideRetroHelper(). The downstream factories store the value as retrofitHelperProvider. The type has always been OkHttpManager, so the fix is only to the names and leaves the structure alone.

The root of the naming is the module method. The factory class name and the component field both follow from provideRetroHelper, so I rename that method to provideOkHttpManager in ApplicationModule. The factory becomes ApplicationModule_ProvideOkHttpManagerFactory, and its get() calls the new method. The component then imports that factory, and the field becomes provideOkHttpManagerProvider at its declaration and at the three places that use it. In AppReactPackage_Factory, DataRepositoryImpl_Factory and UserDataRepositoryImpl_Factory, the parameter and field retrofitHelperProvider becomes okHttpManagerProvider. Each of those factories is built with create(...) arguments in a fixed order, so only the names change and every call site keeps compiling.

I could have left the generated and module names alone and renamed only the local field in the component. I am not doing that, because the factory class name and the module method would still carry the stale name, which is where most readers will look. A full rename touches more files, but each change is mechanical. The factory class is also being moved under its new name, so I have to check that no other code imports ApplicationModule_ProvideRetroHelperFactory or calls provideRetroHelper. Any code that does will stop compiling and needs updating too. The StarkPlu and A4 repository factories probably have the same retrofitHelperProvider parameter name, and they should be renamed so the naming is consistent.

Behaviour must stay the same. The provider is still wrapped in DoubleCheck, so the React package and the StarkPlu and A4 repository factories wired here get the same instance. The factory still throws NullPointerException when the module returns null. A test should check that the component builds, and that getting the OkHttpManager through AppReactPackage and through a repository gives the identical instance. That identity check confirms the DoubleCheck sharing survived the rename.